On the scan goods screen, the capture frame is sized wrong whenever the scan rectangle is not square: the frame ends up with its width and height exchanged. Also, each time the screen resumes, the repeating "not found" tip can be queued again, so duplicate timers may pile up and the tip can fire too often. Both should behave correctly.

When the layout params for mCapRL are built from rect, left and top margins come from rect.left and rect.top. But lp.height is set to the horizontal extent (right minus left) and lp.width to the vertical extent (bottom minus top). For a square rect nobody would notice. For any other shape the capture frame is rotated relative to the intended area, and the scan line placed inside it follows the wrong box. The fix is to map the horizontal span to width and the vertical span to height. I don't need a new dimension helper, only the assignments swapped.

In onResume, MSG_NOT_FOUND is posted with NOT_FOUND_TIMEOUT. The comment says onStop clears every pending instance. Still, onResume can run again without onStop in between, for example after a pause by a dialog or another partially covering window. Each of those resumes adds one more delayed message. Calling removeMessages(MSG_NOT_FOUND) just before posting guarantees a single pending message per resume. The handler probably re-posts it to make the tip repeat, so it must not multiply.

A test should check two things. First, a non-square rect gives matching width and height on the capture frame. Second, after two resumes with no stop between them, only one MSG_NOT_FOUND is pending.